Two app behaviours are wrong. In the error-report photo grid, the trailing "add photo" cell shows a delete mark as if it were a photo. On the custom-size order screen, the buy button does not show the price charged for the dragged size, and a second order cannot be placed afterwards. Both should be fixed and covered by tests.

In the error-report flow the test already picks photos through the album intent and settles. After that, every grid cell probably shares one item layout, and the add cell keeps its pic_delete mark visible. The mark should only appear on real photo cells. I'll assert that the last child of the grid, which is the add cell, has pic_delete set to View.GONE once the photos come back. Checking the last cell alone pins the case that was wrong without tying the test to how many photos were returned.

For the custom order, the test places an order and checks its category, width and address. I also want the button label to match what the server charges. So I'll read pay_price back through dzOrderdetail for the new order_id and wait until the buy button reads "立即订购(¥ " + that price + ")". The screen probably shows a locally computed price today, so comparing against the server value is what keeps the two in sync. The screen then has to stay usable after the first order: clicking buy again and confirming with dialog_sure should produce a second entry in myOrders.